The phone input dialog's phone row view holder imports Glide, RequestOptions and ContextCompat under short, meaningless aliases (c, hr, k3). Its call sites therefore read as c.with(...), hr.circleCropTransform() and k3.getDrawable(...), which hides which library each call belongs to. That makes the avatar logic hard to review and easy to misread next to the sibling contact row, which is being cleaned up the same way. I want the file to use the plain class names everywhere. Avatar selection, the drawables used and the text shown should all behave exactly as they do now.

This holder binds a PhoneItem. It clears any pending Glide load on userAvatar. If isShowDefaultAvatar is set, it shows ic_phone_default. Otherwise a non-empty avatar string is loaded with a circle-crop transform. Failing that, a name gives its uppercased first letter on circle_blue, and with no name the text is blanked and ic_phone_default is used. None of that is the problem. The problem is that Glide is imported as c, RequestOptions as hr and ContextCompat as k3, so every call site needs a look back at the import block to be understood. The contact view holder and a few other classes use the same aliases, probably from a shared habit, so I'm renaming in those places too to keep them consistent.

I'll drop the aliases and import the real names rather than keep the aliases and add comments, because the class name already carries the meaning. Kotlin aliases are purely a compile-time name binding, so each rename is one-for-one. c.with becomes Glide.with, hr.circleCropTransform becomes RequestOptions.circleCropTransform, and k3.getDrawable becomes ContextCompat.getDrawable, with the same arguments and order. The main risk is a name clash. If anything in this file already declared or imported its own Glide, RequestOptions or ContextCompat, the plain import would collide, so I'll check that it compiles. I also need to catch every use of c, hr and k3 in the file, since one missed reference fails the build.

There is no behaviour to change, so a test would only confirm that nothing moved. The default flag should still beat a supplied avatar. A non-empty avatar should still load circle-cropped ahead of the initial letter. An empty name should still show blank text with ic_phone_default. Any existing binding tests should pass unchanged.